The lock overlay tests cover unlocking and the displayed digit images. They do not cover two behaviours people depend on. An incoming phone call must take the lock screen down, so the user can answer. The launcher activity that starts the lock must start the background service and then close itself. Without tests, a regression in either would leave users stuck behind the lock or with no lock service running.

The test class already builds a locked `ZpStartActivity` through a `lock(null)` helper. It checks the lock's view drawable against decoded resources such as `R.drawable.n15`. I want two more tests. The first drives the phone into a ringing state through Robolectric's shadow `TelephonyManager`, by setting the call state to `CALL_STATE_RINGING`. It then idles the main looper so the listener callbacks are delivered. After that it asserts two things. The activity is finishing, and the overlay view `newlay` is no longer attached to the window. Checking only `isFinishing` would miss a leaked overlay that stays on screen. Whether the activity registers its phone state listener in a way the shadow notifies still needs a look. If it registers lazily or somewhere else, the test may need a different trigger.

The second test builds `ZpStartLockScreen` with `setup()`. It checks that the next started service's component class is `ZpMyService` and that the activity is finishing. Matching on the class name stays stable against extras in the intent. I only need new imports for `Context` and `TelephonyManager`. No production code should change if both behaviours already work.